SettingsStore depends on an unclear helper (wa.i_2, with methods b and e) for its null checks, and it imports GunFireOption from app.model. The enum now sits in the models package, so the old import breaks the build. The store should compile against the new package and use the standard Kotlin null-check intrinsics, so the code is readable and its behaviour is unchanged.

Today SettingsStore reads the language key and name from prefs, with defaults "en" and "English". It checks the getter results through i_2.b and validates the setter argument and the GunFireOption values array through i_2.e. Going by the call sites, b asserts a value is non-null and e asserts a named parameter is non-null, so they line up one-to-one with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Swapping them keeps the same argument names ("value", "<this>") and the same control flow. I am keeping the explicit checks rather than dropping them, because getString can in principle return null and the Kotlin callers rely on non-null results. Whether i_2 can then be deleted depends on its other callers, which still need a look.

GunFireOption is now declared in package models as SINGLE, AUTO, BURST, SHAKE, and the settings persist its ordinal. The ordinal lookup and bounds check stay as they are, and any other importers of app.model.GunFireOption probably need the same update. A test should cover a few things: a stored ordinal maps to the right option, an out-of-range ordinal does not index past the array, and the language getters return their defaults when the prefs are empty.